The blood-sugar Bluetooth device-list screen's binding class accepts the navigation bar in its constructor but never exposes it. The activity cannot reach the nav bar through the binding the way it reaches the refresh layout, recycler and action text. It should be reachable by its layout-id name, as generated bindings would name it.

Right now the constructor of ActivityBloodsugarBluetoothBindingDeviceListBinding takes a NavBarView navbarView and then drops it. The Javadoc even says so: it is accepted but not kept as a field. Only refreshLayout, rvDevice and tvAction get stored. Code that expects binding.navbarView, which is what the data-binding compiler would generate from the layout id, has nothing to read. I'm fixing the same gap across several binding classes, so I'll use one pattern everywhere: a public final @NonNull NavBarView navbarView field, named after the layout id and assigned from the constructor argument.

I considered renaming or reshaping the existing fields, but I'm only adding a field, so current callers keep working. The constructor signature stays the same. That old Javadoc line becomes wrong once the field exists and should be reworded. A test should check that the navbarView field on a constructed binding is the same instance that was passed in.